The absence list fragment tells the background web service apart from its load and save tasks by raw integer tags, 1 and 2. The same bare numbers appear in the code that launches each task and in the completion handler, and the edit fragments use them too. Nothing ties these numbers together, so a typo or a future change on one side silently breaks the branching after a task finishes. I want load and save tasks to be identified by shared, named values that every caller and every completion handler agree on. Behaviour must stay the same.

Right now TkAbsenceFragment starts the TkAbsenceRack load with tag 1 and the TkAbsenceUpravitSaveRack save with tag 2, both through WebService.createLaunchIntent. In onTaskFinished, tag 2 clears mSelectedItems and does the follow-up, and tag 1 calls setListShown(true) and fills the list. A comment explains what the numbers mean, which only shows that the meaning lives nowhere in the code itself. TkAbsenceUpravitFragment and TkZaznamUpravitFragment follow the same pattern with their own literal 1s and 2s, so the convention is spread across files.

The natural home for the names is ContentRack. It is the base class of the racks and already holds intent-related names such as EXTRA_RACK_CLASS. I'll give it TASK_LOAD and TASK_SAVE and import it into the fragments. I'm keeping them as int constants rather than introducing an enum. createLaunchIntent takes an int taskTag and WebService reads it back with getInt, so an enum would need changes to the service plumbing for no real gain. While I'm at it, the messenger and tag extra keys in WebService should become ContentRack constants as well, so the sending side and the receiving side cannot drift apart.

The constants have to keep their current values, 1 for load and 2 for save. Anything else still comparing against raw numbers, or any other fragment sending these tags, would otherwise break without warning. I'll search for other callers of createLaunchIntent. The comments that spell out "tag 1" and "tag 2" need rewording. A test should check that a load completion shows the list and a save completion clears the selection, and that the extras written by createLaunchIntent are read back under the same keys.